ProgressItemRenderer still draws a row's label through ItemTextPainter.paint. Related classes are moving to a different set of helpers (ScrollText, ContentNode, ResponseHandler), and this renderer should follow so that it keeps working. Its placement and text-width budget must not change.

Right now, after the bar is drawn, the renderer works out textWidth as width minus barWidth minus 8, minus 2, minus ListItem2.getBorderWidth(). The comment's example gives 122 px for width 176. It then passes the graphics, listener, node, an x offset by the border, the vertical centre (y + (height >> 1)), textWidth, the selection state, hasFlag on the ContentNode, isSelectable, and itself to ItemTextPainter.paint. Nearby classes are moving to new names: ProgressIndicator now uses ScrollText, and the config loader works with ContentNode. The shared media-item text drawing probably lives in ItemRenderer2.drawMediaItem now.

I will switch only the call and keep every argument the same. ItemRenderer2.drawMediaItem still needs a check that it takes this exact signature and treats the coordinates the same way, meaning x is the left edge and y is the vertical centre. A test should confirm that rendered text still begins after the border, is clipped to 122 px at width 176, and shows flag and selectability the same as before.